Code that touches MainActivity's views reaches the layout through getBinding() and casts the result to ActivityMainBinding every time. The casts are noisy, repeated in many places, and fail only at runtime if the type ever changes. Callers should get typed access to the binding without casting.

Today MainClickListener2, in case 0, casts target to MainActivity, calls getBinding(), casts that to ActivityMainBinding and then hides includeGuideLayout.guideLayout before invoking the MainActivityAction argument. MainActivityBinder, MainActivityObserver and MainActivityAction repeat the same cast pattern many times. The cause is that getBinding() probably returns a general base type, so every caller has to narrow it. I want MainActivity to offer a binding property already typed as ActivityMainBinding, so callers simply write activity.binding. Keeping getBinding() and wrapping the cast in a helper in each class would still spread the cast around, so one typed property on the activity is cleaner.

With that property in place, the ActivityMainBinding import in these classes becomes unused and goes away. MainActivity itself has to expose binding with enough visibility for these internal classes, which still needs a look. Behaviour must not change. A test should check that the case-0 click still sets guideLayout to GONE and still invokes the action.